The media service class for the car/auto browser has some untidy leftovers that set off lint and IDE warnings. The media-button callback reads a KeyEvent out of the intent and then never uses it, which also keeps an otherwise pointless import alive. The cover-art download code spells out fully qualified java.net.URL and java.io.InputStream even though URL is already imported. The wish is for a clean, warning-free class with no change in behaviour.

In onMediaButtonEvent the session callback pulls a KeyEvent out of the intent with getParcelableExtra(Intent.EXTRA_KEY_EVENT), casts it, and does nothing else with it before returning super.onMediaButtonEvent(mediaButtonEvent). That local is dead. It is also the only reason android.view.KeyEvent is imported, and the single-argument getParcelableExtra it calls probably draws its own deprecation warning. I could wire the event into real handling, but the comment there says the default implementation should handle it, so I'm deleting the extraction and the import. The override then only delegates. I'll keep it so the comment stays as a marker, since it changes nothing.

In the artwork loader, inside the imageLink != "noArtwork" branch, the code writes new java.net.URL(imageLink) and java.io.InputStream in the try-with-resources. The file already imports java.net.URL and HttpURLConnection, so I'll use the short URL name and add an import for java.io.InputStream. The reference comparison against "noArtwork" stays as it is, because the nearby comment explains it relies on the same literal being assigned. Nothing else should need to change, and no new test is needed. The check is that the class compiles and that media buttons and cover-art loading behave the same as before.